The company card detail screen requests the contacts-writing permission and swaps in its card fragment through helper names that are unclear and unlike those in the rest of the code. Other card screens are moving to the project's shared permission helper and the standard fragment transaction calls. This screen should follow suit, so that all screens request permissions in one consistent, readable way. Behaviour must stay the same.

Right now, tapping add_contact with a loaded cardData builds a c_2 on the activity and calls n(Manifest.permission.WRITE_CONTACTS). The result goes to onPermissionResult. When the card loads, the screen picks BusinessCardDetailFragment if club_card_id is 0 and CompanyCardFragment otherwise. It places that fragment in R.id.container through getSupportFragmentManager().m().s(...).i(). These names say nothing about what they do, and the sibling card activities and action listeners are moving away from the same calls. I'll route the permission request through PermissionUtils.request(this, WRITE_CONTACTS), keeping the same subscriber. For the fragments I'll use beginTransaction().replace(R.id.container, ...).commit(). That is what the fragment calls read as, and it matches CardDetailActivity.

The bg.c_2 import can go. I still need to check that PermissionUtils resolves here, because this file may need its import. The cardData null guard and the club_card_id branch stay as they are. A test should check two things. First, that add_contact with a loaded card triggers one WRITE_CONTACTS request whose result reaches onPermissionResult, and that nothing is requested while cardData is null. Second, that the right fragment type ends up in the container for each club_card_id case.